In ThemeListActivity's click handling, the branch that applies a downloaded theme stores the theme read from the file in a local variable named `theme1`. The name says nothing about what it holds and reads like a leftover counter. Rename it so the code says it is the locally loaded theme, without changing behaviour. That makes this already busy handler easier to follow and maintain.

When the download status is completed, the handler reads the theme entity from the file's absolute path through ThemeConfigManager.getThemeEntity and returns early if that is null. Otherwise it sets the plugin path, starts Launcher, calls launcherService.setTheme if the service is connected, destroys all activities, and reports brand, models, name and wallpaper id to MobclickAgent. Most of those steps go through `theme1`, a name that hides that the value is a LocalTheme built from the downloaded file. It is also probably easy to confuse with other theme variables in the class. I am choosing `localTheme` because it matches the type and says where the value comes from. I am not pulling the block out into a helper method: the goal is readability with zero behaviour change, and a rename is the smallest edit that gets there.

This is purely a rename inside one local scope, so nothing outside the method needs to change. I still need to confirm that `localTheme` does not shadow a field or another local in the enclosing scope; if it did, the compiler or a reader could resolve the name wrongly. The null check, the early return, the conditional service call and the analytics keys must stay exactly as they are. No new test is needed, but the existing behaviour (theme applied, Launcher started, event logged) should still hold after a rebuild.